When the message list reloads and the server returns no messages, the old rows stay on screen next to the "no elements" label. A later non-empty response also leaves that label visible. The list and label should always match the latest response.

Right now, when `responseMessages.messaggi` is non-empty, the callback clears `listOfMessage`, points it at the new list and calls `messageAdapter.swapData`. When the list is empty, it only makes `txt_no_elements` visible. It never touches the adapter, so earlier rows stay on screen. Nothing in the non-empty branch ever hides the label again, so once it has appeared it stays visible even after messages arrive. I also need to correct the comment that describes the empty case as leaving earlier rows in place.

The fix is to treat the empty branch like the non-empty one: assign the empty response list to `listOfMessage` and swap it into the adapter, then show the label. The non-empty branch hides `txt_no_elements`. Here I'll use a null-safe `view?` lookup, because the response can probably arrive after the view is gone. The existing `view!!` in the empty branch is left as it is. A test should load messages, then an empty response, then messages again, and check the row count and the label visibility after each step.